When a screen's original soft input mode is 0, it is never put back on pause. The screen keeps its own mode afterwards, and so does any other screen sharing the window. The handler should always restore whatever mode was in effect before it resumed, including 0.

Right now onResume stores the window's current mode in savedSoftInputMode, which it reads through readSoftInputMode and which falls back to 0 when the window or attributes are null. It then applies softInputMode. In onPause, 0 is used as the "nothing saved" marker, so a saved mode of exactly 0 is never restored. Even if I let 0 through, restoring with window.setSoftInputMode(0) would probably not work, because that call leaves the attributes as they are when given 0. I need two fixes: a separate boolean that says whether a save has happened, and a restore that writes softInputMode directly into window.attributes and reassigns them, so the change takes effect.

One edge case remains. If the attributes were null on resume, the saved value is 0, and on pause we now write 0 instead of skipping. That seems acceptable. Tests should cover three things: a resume/pause cycle starting from mode 0 ends with attributes.softInputMode equal to 0; a nonzero original mode is restored; and a pause before any resume leaves the window untouched.